Route paths and shared-preference keys are written out as raw string literals in each activity, for example "/login/UpdatePasswordActivity" and "sp_key_login_id". The same strings recur across the login, me and home modules, so a typo or a rename in one place silently breaks navigation or reads the wrong stored value. Each of these values should be defined once and shared by every module.

UpdatePasswordActivity registers itself with ARouter under the literal "/login/UpdatePasswordActivity". SettingActivity navigates to that same literal, so the two only connect because both strings happen to match. When the user submits a new password, the activity builds a JSON body whose company_id is read from SpUtils under the literal key "sp_key_login_id". Other activities read that same key, and SettingActivity blanks it on account cancellation. A mismatch anywhere would fail without any error: ARouter would not find the route, or SpUtils would return nothing.

I am moving these values into the shared Constants object in the common support package, which every module already depends on. I prefer that over a per-module constants file, because the routes are used across modules. I am not switching to typed helpers either, since that would change the call sites more than needed. Here I import Constants, use PATH_LOGIN_UPDATE_PASSWORD in the @Route annotation and SP_KEY_LOGIN_ID for the company_id lookup. The other modules get the same treatment. The constants must be compile-time const vals, because annotation arguments require constants. Their values must equal the old literals exactly, or existing stored preferences and routes break. A test should check that each constant equals its former string, and that navigation from the settings screen still opens this activity.